The page-change listeners in the GIF viewer name their parameters i, f and i2. That makes it hard to tell which value is the position, the offset or the scroll state. The parameters should have clear names that match the ViewPager callback meanings, with no change in behaviour.

In GifViewFragment the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). Only onPageSelected has a body. It clears shareTarget and refreshes the button for the new page. The other two are empty. The short names hide what each argument is. Anyone who later needs the page index in onPageSelected has to look up the interface to know that i is the position. The same pattern appears in ImageViewFragment and RelatedDownloadedImages, so I'll rename those listeners in the same way.

I'll use the framework's own names: state, position, positionOffset and positionOffsetPixels. Parameter names are not part of the override signature, so dispatch and behaviour stay the same. The onPageSelected body shown does not read its parameter, so nothing inside it needs renaming. There is nothing new to test. The existing checks that a page change clears the pending share and refreshes the button should still pass.